The payroll runs test seeds its HR_Concept rows with an insert that silently does nothing when the concept already exists. Other tests, such as the leave-to-movement one, upsert some of the same concepts with their own column types. If a concept is already there with a different ColumnType, this test's assumptions break. Every concept it relies on should end up with ColumnType 'A', however it got into the database.

In its setup, BagsaPayrollRunsH3Test inserts eight concepts (1000104, 1000236, 1000129 and others) with ColumnType 'A', using ON CONFLICT DO NOTHING. A pre-existing row therefore keeps whatever ColumnType it already had. The new leave test upserts 1000129 (HORAS_PERMISO) as 'Q' via ON CONFLICT (HR_Concept_ID) DO UPDATE SET ColumnType=EXCLUDED.ColumnType. When it runs first against the same database, this payroll test inherits a quantity concept where it expects an amount concept. The outcome then depends on test order.

The fix is to target the primary-key conflict and force ColumnType back to 'A' instead of ignoring the conflict. I only overwrite ColumnType, not Value or Name, since the column type is what the payroll calculation depends on and other tests may have named the rows differently. The reverse coupling probably doesn't bite, because the leave test already resets its own types. A check worth having is that the payroll run results stay correct after the leave test has set 1000129 to 'Q'.